The moment detail screen miscounts likes. After a like succeeds, the stored result is delivered again whenever another moment is shown, so likes_num and the like list are updated a second time. Separately, the image grid's height is wrong whenever the number of rows differs from the number of columns. Counts and layout should stay correct.

The like observer rewrites mMomentsItem directly: it sets liked from it.isLike, then bumps likes_num and puts the current user at index 0, or undoes that on unlike. Each shown moment adds its own observer, and the stored result is handed to it again, so the same like gets applied twice. I could remove old observers or wrap the result as a one-shot event, but that touches the observing setup, which probably lives elsewhere. The smallest fix is an early return when mMomentsItem.liked already equals it.isLike, because replaying a result that is already shown should change nothing. A real toggle still goes through, and the !! on currentUser behaves as before. A test should like once, deliver the stored result again, and check that likes_num and the user list do not change.

In the grid sizing, itemHeight divides itemWidth by rowCount, but the per-item size should come from the column count, gridCount. The total stays itemHeight * rowCount. The commented example (200 / 2 + 6 = 106, total 212) still holds. A test should also cover an image count where rows and columns differ.